When the coroutine that calls fetchHashtagSuggestions is cancelled, the cancellation is swallowed and returned as a failure Result. Callers then handle a cancelled request as a real error, and structured concurrency is broken. Cancellation should propagate to the caller, while other exceptions still become failure Results.

Right now fetchHashtagSuggestions wraps the call to hashtagApi.fetchHashtagSuggestions in a try that catches every Exception and turns it into Result.failure. The comment even says this includes coroutine cancellation. CancellationException is an Exception, so when the parent scope is cancelled, the function returns a failure value instead of unwinding. The caller may then show an error or retry after being cancelled, and the coroutine keeps running code it should not.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the general Exception branch, that rethrows it. I keep the catch-all for everything else, including the IllegalStateException from checkNotNull on an empty answer, which must stay a failure. I also update the comment. A test should cancel a caller while the API call is suspended and assert that cancellation propagates. Separate tests should check that an ordinary exception and a null result still give Result.failure.